The board painter is full of bare numbers that duplicate the game's own definitions: the 6-wide grid, the 36-cell count, the empty-cell marker, tile-type numbers like 0 and 3, the yellow jersey colour written out twice, and the 0.55 split in the bonus animation, with a comment warning that it must track another value. A few names are also unclear or clumsy. Any change to the game model can silently break drawing or hit-testing. The painter should take these values from their single source, read clearly, and draw exactly as it does today.

The painter hard-codes the board's geometry and the tile encoding. `Layout.cellRect` splits an index with `% 6` and `/ 6`. `Layout.cellAt` clamps column and row with `coerceIn(0, 5)` and rebuilds the index as `row * 6 + col`. The main draw loop runs over `0 until 36`, skips cells equal to `-1`, and `drawSweepCell` takes its column from `index % 6`. Tile types appear as bare numbers too: `0` for yellow in the pop, flash and shard code and in the two `drawTile` calls for the flakes and the bonus emblem, `1` for green and `3` for rainbow in the shard colours. If the game model ever changes its size or its type order, the painter goes wrong without any error.

The game model already defines these, so I am using its `SIZE`, `CELLS`, `EMPTY`, `YELLOW`, `GREEN` and `RAINBOW` constants rather than adding copies here. A second set of painter-local constants would only move the duplication. The clamp bound becomes `SIZE - 1`. While I am editing `cellAt`, I am also dropping the redundant outer parentheses around the `toInt()` call, which changes nothing.

The yellow `0xFFFFD400` literal appears in `RAINBOW_BANDS` and in `cards`, while the flash code already uses `MAILLOT` for the same colour. Using `MAILLOT` in all three keeps the jersey colour in one place. I need to confirm that `MAILLOT` really has that value. Because these arrays are initialised inside an `object`, I also need to confirm `MAILLOT` is a `const val` or is declared earlier than they are. If it were a plain `val` declared later, the arrays would capture 0 and the cards would turn transparent.

The bonus animation compares `t < 0.55f` and remaps with `(t - 0.55f) / 0.45f`, and a comment says that split equals `DETONATE` and must change with it. I am replacing both 0.55 values with `DETONATE` and deleting that comment, since the coupling is now in the code itself. The `0.45f` divisor stays a literal. It is really `1 - DETONATE`, so it would still drift if `DETONATE` moved, and I should consider whether to express it that way. For this change I am keeping the arithmetic unchanged. The comments that explain the timing with 0.55 can stay, because they still describe the numbers.

Two naming cleanups go in at the same time. `rider360` becomes `riderArt`, since the number in the name means nothing clear and the comment above it already says "Rider art". In the piece-drawing helper, `templateFirst` is copied into `second` and then aliased as `first`. I am building `first` directly and moving the comment so it sits above the copy it explains. The order is unchanged: the copy happens before the offset, so `first` keeps its position.

All of this is meant to keep behaviour identical, so tests should check exact equality. `cellRect(14)` should still start at column 2, row 2. `cellAt` should return the corner indices 0, 5, 30 and 35 at the board's extremes, and -1 outside the board. The tray card colours and rainbow shard bands should keep the same ARGB values. The bonus should switch phase at the same `t`. If the project has screenshot or bitmap tests for the board, their output should be pixel-identical before and after.